The coin amounts for new players and invite rewards are hard-coded as bare numbers in several places: 100 for a new guest, 500 for a Facebook user with no stored coins, and 25 for each invited friend. When a value is tuned, it has to be found and edited in every spot, and the spots can drift apart. Each amount should be defined once and read from there everywhere.

Right now HomeActivity, on guest selection, reads "guestCoins" from the guest preferences file with a fallback of 100. The invite loop adds a flat 25 coins to the application's coin count for each friend not already in friendsAlreadyInvitedForBonus. The application class uses the same 100 fallback for guests. It falls back to 500 for a logged-in user's "coins", even though a few lines earlier it sets new users to FB_NEW_USER_COINS. Repeating literals like this is how the guest default and the Facebook default could quietly stop matching.

I'll use named constants on FindTheDifferenceApplication, since it already owns coin state and FB_NEW_USER_COINS. NEW_USER_COINS covers the guest default in both classes, COINS_BY_INVITE_FRIENDS covers the invite bonus, and FB_NEW_USER_COINS becomes the "coins" fallback. I haven't confirmed that FB_NEW_USER_COINS is 500, so that fallback may change and needs a look. A test should check that a guest with no stored value, and each invited friend, get exactly the constant's amount.